The remote-config fetch listener is hard to read. Its field is named `activity` but holds a `BaseActivity`. The completion handler fetches the shared remote config into local variables that are never used. It unboxes the task result by hand. The override comment gives only a partial package name. The listener's behaviour should stay exactly the same: log whether the fetch failed or updated, store the pages version, and log it. It should just be clear enough to maintain alongside the surrounding cleanup.

Today `onComplete` copies the `activity` field into a local `baseActivity`. It then reads `BaseActivity.remoteConfig` three times into locals, `currentConfig` twice and `config` once, and only `config` is ever used. On failure it logs "Firebase Remote Config Fetch failed" and returns, leaving the stored pages version alone. On success it logs the `updated` flag, reads `lanvomex_pages_version`, writes it through `PrefsUtil.setStringPref` under `pages_version`, and logs the value it reads back. The dead locals and the `booleanValue()` call add noise but change nothing. This fits the renames going on in `BaseActivity`, `PrefsUtil` and `LanvomexApp`.

I'll rename the field to `baseActivity` so the method can use it directly without a shadowing local. I'll drop the unused config locals and call `BaseActivity.remoteConfig.getString` inline. I'll let auto-unboxing handle `task.getResult()` and give the full package in the override comment. The field is public, so callers that read `activity` probably need a look. `BaseActivity` only constructs the listener, but other classes may touch the field. Auto-unboxing still throws if the result is null, just as `booleanValue()` did, so behaviour there is unchanged. The import of `FirebaseRemoteConfig` goes once nothing here names the type. A test should pin down two things. A failed task must leave `pages_version` untouched. A successful task must store the fetched string whether the flag is true or false.